Opening the feeds address (qb://ext/feeds) through the browser's request for opening an address should show the feeds page in the current window. The home page should no longer be showing, the feeds page should be the page the window reports, and the window's address should read qb://ext/feeds. Today the home jobs tests have no check of this, so a break in that path would go unnoticed.

The home jobs tests cover home-screen actions such as the points badge click, which leaves the home view and loads a web address. Nothing checks the internal feeds address, though. Other tests that check the same path from outside are coming: one sends qb://ext/feeds to MainActivity as an ACTION_VIEW intent and expects the feeds page in the current window. I want the in-app route covered here too. That route is an OpenRequest for "qb://ext/feeds" followed by open(), and it should end in that same state. The work that makes it behave this way is probably elsewhere and still needs a look. This file only pins down the outcome.

The test opens the request, then idles the main looper, because opening probably posts work. It then finds the FeedsPage in window().getView() using the existing find helper. It asserts that the page is there and that the home is not showing. The page must also be the one window().getWebPage() returns, since a page that is merely attached but not current would be a false pass. Last, it checks that the page is shown and that the window's URL is qb://ext/feeds. The only new imports needed are FeedsPage and OpenRequest.